The keypad binding is hard to use through the generic data-binding API. It implements the field-change callback under the unclear name `r`, with arguments in an order that doesn't match the base class. Callers also can't assign its view model by variable id. It should work through the standard interface like the other bindings.

Right now `KeypadBinding` overrides a method named `r(localFieldId, fieldId, obj)`. It sends local field 0 to `onChangeViewModel` with a `DriveUpSearchLocationViewModel` and returns false for anything else. The name is unclear, and the argument order puts `fieldId` second. The other bindings I'm updating in the same pass use `onFieldChange(localFieldId, obj, fieldId)`, so I'll rename the override and reorder its parameters to match. The body stays as it is, since `when` still only reads `localFieldId` and passes `fieldId` through. I'm not keeping an alias for `r`, because the base class probably dispatches by the standard name.

There is also no `setVariable` override, so generic code can't set the view model by id. I'll add one that treats id 34 as the view model, the same id `ListingDetailsBinding2` passes to `notifyPropertyChanged` in `setViewModel`. It casts the value and calls `setViewModel` for that id, and returns false for any other id. A test should check three things: variable 34 sets the view model, an unknown id returns false, and a field change on local id 0 marks the binding dirty.